The check for whether an NPC of a given type is on the current map exists twice: once in the message handler's menu code and once in the quest screen. Two copies can drift apart, so the menu-title decision should rely on the single shared lookup.

Before a menu opens, MessageHandler clears the pending title with MenuNguCanh.choTieuDe("") when no title is waiting and the NPC isn't on the map. Its private npcOnMap walks Canvas.gameScr.actors looking for an NPC actor of that type. ManNhiemVu.npc already does this lookup, described as returning the live NPC actor of that type on the current map, or null. It also guards against gs being null, which npcOnMap does not. I'll make ManNhiemVu.npc public, test it for null in the menu handler, and delete npcOnMap.

The shared helper may apply a stricter "live" condition than npcOnMap did. That needs a look to confirm menus still pick up titles the same way. The same tidy-up applies to the PK rule (pk > 0, map / 100 != 3, laDich), which GameScr and HanhDong both spell out. It moves into HanhDong.dichPK and laDich becomes private. Tests should pin down a menu for an NPC on the map keeping its title, an absent NPC clearing it, and PK enemies not being treated as targets on maps 300 to 399.